Across the cache and remote-source layers, the scheduler is attached through an opaque helper, android.support.v4.media.a_2.d (and androidx.activity.s_2.e for observables). Readers can't tell that this just means "subscribe on this scheduler". I want these call sites to state the RxJava intent directly, with the same behaviour.

In AbstractCache the chain looks up the cache entry via w_2, then passes defaultSchedulers and the mapped flowable to android.support.v4.media.a_2.d before the ResultAdapter error mapper and RxCallbackAdapter logging are attached. Judging by how it is used everywhere, that helper probably just calls subscribeOn with its arguments reversed. Its name says nothing, though, and its package has nothing to do with Rx. The same pattern shows up in HierarchyCache, CompositionCache, PriceCacheImpl, HomepageCache, AddToCartTracker and others. The observable sources use androidx.activity.s_2.e the same way.

I'll replace it with mapped.subscribeOn(defaultSchedulers) in place. The operator order stays put, so onErrorReturn and doOnError still wrap the scheduled stream. I should confirm the helper does nothing extra, such as assembly hooks or null checks, before I rely on that equivalence.

The unused scheduler locals can stay for now. A test should check that upstream subscription happens on the given scheduler and that error recovery still emits the fallback value.